The house generalization screen hosts three tabbed lists: houses still to be promoted, houses that need their information completed, and houses already promoted. Only the activity gets injected today. The three fragments get no presenter and no application, so they cannot load their lists or react to anything. The HouseGeneralize dependency graph should also inject each of these fragments. Each should receive the shared house-generalize presenter and the application, the same way the activity does, so every tab can fetch and show its houses once it is opened.

Right now DaggerHouseGeneralizeComponent implements HouseGeneralizeComponent with one entry point, which forwards to injectHouseGeneralizeActivity. That method sets mPresenter through BaseActivity_MembersInjector from houseGeneralizePresenterProvider. It sets the application through BaseCommonActivity_MembersInjector, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing in the component knows about NeedGeneralizeHouseFragment, NeedCompleteHouseFragment or GeneralizedHouseFragment. Probably their mPresenter and application fields stay null, which explains the empty tabs.

The fix is to give the component interface three more members-injection methods, injectNeedGeneralize, injectNeedComplete and injectGeneralized, each taking one of the fragments. The implementation then needs matching private inject helpers. Those helpers mirror the activity one but use BaseFragment_MembersInjector and BaseCommonFragment_MembersInjector, because the fragments probably extend the common fragment base and not the activity base. I am reusing this component rather than giving each fragment its own component and module. The presenter, model and view bindings already live here, and the fragments work with the same HouseGeneralizePresenter type. Separate components would copy the module wiring three times for no gain. I will update the class doc comment to list the new injection targets.

There is one edge case to keep in mind. houseGeneralizePresenterProvider.get() is called once per inject. Whether the activity and the three fragments end up with one presenter or four depends on how the provider is scoped in initialize, and I still need to check that. If it is unscoped, each fragment gets its own presenter instance. That may be fine, but it is not one shared presenter. The view the presenter talks to also comes from the module, and that needs a look. If the module provides the activity as the view, a fragment-owned presenter will call back into the activity rather than the fragment. In that case the fragments will need their own view type or module instance. The application is fetched from appComponent on each call, so it is identical for all of them.

Outside this class, several things must change with it. The HouseGeneralizeComponent interface has to declare the three methods. The fragments have to build the component in their setupFragmentComponent hook and call the matching inject method, probably with the module constructed around themselves. The fragment classes also need the base-class members injectors generated for them, which means they must extend the fragment bases that carry @Inject fields for mPresenter and application. Each fragment needs its layout wired through ButterKnife, as other fragments in the module already are.

A test should open HouseGeneralizeActivity, switch to each tab, and assert that the fragment's presenter and application are non-null after attachment. It should also check that each tab sends its list request to the backend stub, the way the other screen tests wait for a request path to appear. It is also worth checking that opening a tab does not crash on a null presenter when the fragment is recreated after a configuration change.